The fields on SavedState, the record of a single step in a Sokoban level, have names that say nothing about what they hold. `index` is the direction of the step. `solved` means the player actually moved. `locked` means a box was pushed. `hidden` means the level is complete. `started`, `muted` and `paused` mark a step's place within a run of undone moves. Anyone reading the game logic, the views or the tests has to decode these names every time. The ask is to give the fields and the accessor names that state their meaning, with no change to behaviour.

Today SavedState carries an int `index` plus six booleans: solved, locked, hidden, started, muted, paused. Player.move fills them in. `index` gets the direction. `started` and `muted` are set up front. `locked` is set when a box is shoved, `solved` when the player steps, and `hidden` when board.isComplete() holds. The step is recorded only if getSolved() is true. updateUndoneFlags marks the bottom of undoneMoves as muted, the middle entries as paused and the top as started. Play's redo chain stops on a muted state. The names read like leftovers from something unrelated, which makes checks like `down.getSolved() && !down.locked` misleading.

I'll rename the fields to match their meaning: direction, moved, pushed, completed, firstOfRun, lastOfRun and insideRun, with getSolved becoming isMoved. This is a pure rename. The parcel layout keeps the same slot order, so a state parcelled before the rename probably still reads back correctly. I considered adding doc comments to the old names instead, but every caller would still have to read things like `s.locked` to mean "pushed", so renaming is the better fix.

Every use has to follow the rename. That means Player's path building, the solution-replay loop and the LURD string writer; FieldView's key handling; RotatedGame's direction transform; Play's redo chain and its comments; and the SavedState parcel code. In this test file the assertions move to isMoved(), pushed and direction, but the expectations stay exactly the same. Blocked moves still return false from isMoved(). A plain walk is moved but not pushed. A push sets pushed. Redone walking steps are not pushes. The rotated game reports the direction in its own frame.